Network calls in the activity detail screen, and in several other screens, are wired with short, unclear method calls such as `g(...)` and `d(...)` on scheduler objects like `rx.f.c.Iq()` and `rx.a.b.a_2.Fk()`. Nobody can tell from reading them which thread a request runs on, where its result is delivered, or where the subscriber is attached. I'd like every such request chain written with the ordinary, documented RxJava and RxAndroid calls. Requests should still run off the main thread, results should still arrive on the main thread, and each subscription should still be registered so it can be cleaned up.

Every request in this activity follows the same pattern. That covers creating the share image-text, loading the official activity detail, loading the detail by URL, searching items, and fetching search conditions. Each takes an Observable from the API service, calls `.g(rx.f.c.Iq())`, then `.d(rx.a.b.a_2.Fk())`, then `.d(subscriber)`, and hands the result to `addSubscription`. The names say nothing about intent. `d` even appears twice in one chain with two different jobs. Reading the surrounding code, the first call probably moves the work onto a background scheduler and the second probably moves delivery onto the Android main thread. The last one attaches a `ResultSubscriber` or `ActiveDetailCallback`. I can't be certain of that from the names alone, and that uncertainty is the problem.

I want each chain to say plainly what it does: subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, then `subscribe` with the existing subscriber. Order matters. The subscribers' `onSuccess` bodies call into UI code, so observation has to be on the main thread, and the work has to start off it. I'll keep `subscribeOn` before `observeOn` in every chain. I'm writing the fully qualified names (`rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`) instead of adding imports. That keeps each edit self-contained and matches how the other screens are being updated. It also avoids clashing with whatever else the files already import. Adding imports would be tidier, but it spreads the edit across file headers that I'd then have to check one by one.

Some things need checking rather than assuming. `addSubscription` must accept whatever `subscribe(...)` returns, which is probably an `rx.Subscription`, so I'll look at its signature in `BaseActivity`. `ResultSubscriber` and `ActiveDetailCallback` must be real `Subscriber` types so the standard `subscribe` overload applies. The RxAndroid dependency also has to be declared in the build so `AndroidSchedulers` resolves. I don't want a chain that only compiled before because of how the unclear methods were typed.

This is not a one-file job. The same chain appears in `HaiTaoFiltrateActivity`, `FiltrateScreenActivity`, `SeriesRecommendActivity`, `VIPActivity`, `IncomeActivity` and `MyFansActivity`, and probably elsewhere. I'll search the project for `.g(rx.f.c.Iq())` and `rx.a.b.a_2.Fk()` so I don't leave a mix of styles behind. The request paths, parameters and subscriber bodies stay as they are. Only the threading and subscribe calls change.

The first check is simply that everything compiles with no remaining references to the old calls. Behaviourally, a test should confirm three things: the API call does not run on the main looper, `onSuccess` and `onError` are delivered on the main looper, and the subscription returned to `addSubscription` is unsubscribed when the activity tears down. With test schedulers substituted through the RxJava and RxAndroid plugin hooks, the search-conditions and item-search flows can be checked for this ordering without touching the network.